The chat screen tests stop too early in two places. The red-pack-group test checks only that tapping an entry builds an Intent for the video screen carrying the right RedGroupBean (id 4). It never opens that screen, so a video page that loads but never starts playback still passes. The tests also cannot inspect content shown in the app's XPopup popups. I want the test to open the video screen from that same Intent and confirm the player is actually playing, and I want popup contents to be easy to assert on.

Today the red-pack-group test takes the started Intent from the shadow application, checks that it is non-null, and checks that the serialized "redGroupBean" extra has id 4. Then it moves on to a second visit of RedPackGroupActivity. That proves the wiring of the click but says nothing about VideoPlayActivity. The user-visible point of tapping a red pack is that the video plays. So I want to feed the captured Intent into Robolectric.buildActivity(VideoPlayActivity.class, play).setup(). Then I look up R.id.detail_player, cast it to GSYBaseVideoPlayer, and assert isInPlayingState(). Reusing the real captured Intent, instead of building a fresh one by hand, keeps the check tied to whatever the list screen actually sends. Whether playback reaches a playing state under Robolectric, with the main looper paused, still needs a look when I run it. I may need to idle the looper first.

For popups, XPopup shows a BasePopupView that is probably attached to the activity's window decor view instead of a Dialog. If so, dialog shadows won't find it. A small static helper can take the Activity, walk the decor ViewGroup's children, and call findViewById(id) on the popup. It should walk from the last child backwards so that the most recently shown popup wins when more than one is present. If no BasePopupView child exists, it throws an AssertionError("no popup shown"), so a missing popup fails clearly instead of as a later NullPointerException.

This needs the Activity, ViewGroup, BasePopupView and GSYBaseVideoPlayer imports. Tests that use the helper should assert on specific views inside the popup, so they pin down both that the popup appeared and what it shows.